When the payment age gate blocks a purchase, the player only gets a toast. It says either that a guardian's consent is needed or that payments are restricted. There is no way to act on it. A player who needs to enter a birthday, or whose account the age gate has refused, should land on the same pages the login's age gate uses: the birthday page or the age-gate web page. That lets payment restrictions be resolved instead of just reported. An unknown ticket status should still give a clear error.

Today `PaymentAgeValidator.loadTicket` logs the code and payload and then shows a hardcoded English toast. The toast depends only on whether the code is `CODE_NEED_VPC`. Neither `payModel` nor the payload is used for anything but the log, so the player cannot continue. The login path already handles this better. `FlexibleLoginPresenter` loads an age ticket for the payload and, based on the ticket, sends the player to `MDKOSRouter.goToAgeGateDatePicker` with the ticket id. I want payment to follow the same flow rather than build a second one.

So I'll call `FlexibleLoginModel().ageLoadTicket(payload)` with an `OverSeaProgressSubscriber`, which probably brings the usual progress and error handling. I'll then branch on `ticket.status`. Status 1 opens the date picker with an empty return target, since no login screen needs to be resumed. Statuses 3, 4, 10 and 11 mean a refused account, and I'll open `MDKOverSeaDomain.getAgeGateUrl(payload)` through `LoginManager.showWeb`. Any other status shows the localized `network_json_error` through `ReplaceableUIManager.showToast` with the "negative" style. That replaces `ToastUtils`, so the imports change accordingly. I'm choosing to reuse the model call rather than a presenter because there's no login view here. The empty first argument to the date picker needs a look to confirm it's tolerated. A null `ticketId` falls back to an empty string.

Edge cases: `t.data` could be null on a malformed response, and that probably needs guarding or relies on the subscriber's error path. `payModel` remains unused. Tests should pin each status group to its destination, with one unlisted status, say 2, hitting the error toast and the payload passed through unchanged.